The SZ quote-repurchase buy list still declares the selected table row with the older row type. Elsewhere, the table page's getResponseItem now gives rows in the new table packet type. Update this list's submit handling to match, so that tapping a product still opens the buy page with that product's code preselected.

Today onSubmit in SZBjhgBuyList takes the row from WinnerTradeTablePage.getResponseItem(position) as a TableRow2. It reads component_code from that row and puts it into the Intent for the buy page, which reads it on VIEW_INIT. Sibling delegates such as SZBjhgCashCancelBusiness and BjhgQuoteQueryBusiness are moving their getResponseItem results to TablePacket. That suggests the page's return type is changing, and this file would then stop compiling. The fix is to declare the local as TablePacket and swap the import. I keep the old type nowhere in this file, unlike RepurchaseNormalAddActivity, which still wraps a TableRow2 for a static consumer. Nothing here needs the old type, and getField on the new type should keep the same field lookup.

A test should check that choosing a row puts that row's component_code into the Intent, unchanged.